On a device with no app store installed, tapping the rate button in the rate dialog, or picking a high star rating in the scan list's rate row, tries to open a market link that nothing can handle. The activity start then throws. The app should instead fall back to the Play Store web page in a browser, so that rating still works and the app stays up.

Today the rate flow starts an activity with a "market://details?id=com.zennora.password.style" link. The existing test asserts exactly that data string and then checks that PreferenceHelper records the user as having rated. Nothing covers the case where no activity resolves that intent. On a real device without a store, that start raises an exception. The fix belongs in the rating code: try the market link first and, if it cannot be resolved, open the https Play Store details page for the same package. Both the RateDialog OK button and the star rows in the scan list probably share that path, or need the same fallback.

To pin this down, the test environment has to mimic a device with only a browser. A test helper will register an activity that handles ACTION_VIEW for https with the default category, and will turn on Robolectric's activity checking so that unresolved starts throw. The test then shows a fresh RateDialog on the same MainActivity, idles the looper, clicks btn_ok, and asserts that the next started activity carries the web page Uri. The existing market-link assertion before it stays as it is.